Several test classes each keep their own private copy of the helper that drags across the dial letters to enter a word, and the copies have drifted. Some aim at one point on each letter tile, one aims at another. Any fix to how words are swiped has to be repeated in every class, and it is easy to miss one. The test driver should offer a single swipe-a-word helper that every test can use. The shop, level, ads and hint tests should all go through it, so that swiping behaves the same way everywhere.

In this shop test, and in the level, ads and hint tests, there is a near-identical helper. It walks the word's characters and picks the first unused tile in screen.letterBoard.tiles with a matching symbol, using a used array so repeated letters map to separate tiles. It projects a point on that tile through driver.stage().i_3 and sends ACTION_DOWN for the first letter and ACTION_MOVE for the rest, with 50 ms between them. It then sends ACTION_UP and advances 3000 ms. The copies differ in the local point handed to tile.P. Shop, level and hint use new b.b.a.s.k(tile.v, tile.w), while ads uses tile.t / 2 and tile.u / 2. The meaning of those fields is unclear. Going by how P is used, t/u are probably the tile's size, which makes t/2, u/2 the tile centre, while v/w are probably its position, an offset that only lands on the tile by luck of layout.

I'll move one version into GameDriver as a public method that takes just the word. It reads the dial from screen() cast to LevelScreen and uses the centre-based point. The callers then drop their local helper, the SymbolTile and MotionEvent imports, and the screen argument the ads and hint copies took. I'm not putting it in a shared base class because the driver already owns touch, advance, tap and stage(), and every test already holds a driver. While there I'm also making find public with a doc comment so tests can look actors up directly.

Edge cases stay as before. If a letter isn't on the dial, point stays null on the first letter and the call fails. Calling it when the current screen isn't a LevelScreen fails the cast, so it is only for level play. The switch to the centre point is a real behaviour change for three of the four classes. So the existing tests, like solving CAT and ACT here to reach winPanel, and the crossword-fill counts in the level test, must keep passing. They are what pins this down.